The merchant list activity's members injector is written against types and methods with unclear names. Its interface, its provider type, and the methods for injecting and fetching values all have opaque names, and the activity's presenter field is called presenter5. Nobody reading it can tell that it is a standard Dagger members injector over javax.inject providers. It also does not line up with the standard interfaces the rest of the injection code is moving to. The injector should use the real Dagger and javax.inject types and method names, and the field names should be meaningful. Its behaviour must stay the same.

The injector implements an interface named b.a_2 over MerchantListActivity and holds three providers typed as javax.a.a_2: one for Account, one for MerchantListPresenter and one for MerchantAdapter. Its inject method, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the account provider to BaseActivityInjector.injectAccount, then sets instance.presenter5 and instance.adapter, each from a fresh a() call on its provider. By shape this is exactly a Dagger MembersInjector over javax.inject.Provider, only under names that hide that.

I am going to state the real types directly. The class will implement dagger.MembersInjector<MerchantListActivity>, and every provider will be a javax.inject.Provider. The override becomes injectMembers, and values come from get(). Writing thin adapters or aliases that map the odd names onto the standard ones would leave two vocabularies side by side. The component that builds this injector is being moved to the same standard types, and so is the take-out injector, so anything else would break the hand-off between them. The presenter field becomes presenter, and the class comment drops "presenter5" to match. The activity's field declaration must be renamed at the same time, and I still need to check that nothing else reads presenter5.

Behaviour must not drift. The null check stays as the first step. The order of injection stays the same: account, then presenter, then adapter. The constructor's null checks on the providers are still assert-only, so they do nothing unless assertions are enabled, and I leave that as it is. navigatorProvider keeps its name even though it supplies the adapter; its doc comment already says so. I only update the generic types on its declaration.

A test should build the injector through create() with stub providers and run injectMembers on an activity. It should check that the account, presenter and adapter all land in their fields, and that each provider's get() is called once per injection, so every call fetches a fresh value. A second case should pass null and expect a NullPointerException with the exact message, and no provider should be touched.